When someone replies from a chat notification, the reply is added to the notification as though the other person had sent it. It reads as Bob's line instead of the user's. The reply should appear as the user's own line, while the notification stays titled with and aimed at the peer.

Right now every message added to a session's history in the messaging service is built with messagingPerson, which is the peer. The MessagingStyle is also built around messagingPerson. After an inline reply, NotificationReceiver feeds the reply back through this path. It keeps from_uid and from_num on the peer so that the title, the tap target and the next reply still point at them. Because of that, the reply line is attributed to the peer. Changing from_uid would break the title and routing. So I'll have NotificationReceiver mark the payload with a "reply" key, and here I'll give such a message a null sender. MessagingStyle treats a message with no sender as coming from the style's user.

For that to work, the style's user has to be the actual user, not the peer. I'll build it as a Person named from User.getFullName(ctx). Incoming messages keep messagingPerson as their sender. A test should check that after a reply the last line reads as the user's name plus the reply text. It should also check that the notification's title and text still come from the peer's earlier message.